The generated XMLBeans interfaces, ArrayOfPassengerDetail among them, resolve type handles that no longer match the compiled schema type system on the classpath. A stale handle means the static type cannot be resolved, so the interface cannot be used. The handles should match the current schema bundle again.

ArrayOfPassengerDetail sets its static SchemaType from XmlBeans.typeSystemForClassLoader, using the system name "schemaorg_apache_xmlbeans.system.sF18115D822F7C085E3B940E8C318C917", and then calls resolveHandle("arrayofpassengerdetail9dfetype"). Type handles carry a hash suffix that comes from the compiled schema. The compiled type system now names this type "arrayofpassengerdetail0946type", so the old handle points at nothing. As the file's own comment says, if the type cannot be found, use of the interface fails. I keep the system name as it is and swap in the new handle, because the bundle name itself is unchanged.

The same mismatch probably affects every generated interface in this type system: AirportRequest, FlightKey, Name, NameDocument, the fault types and others. Each of them needs its handle updated together with this one, or the bundle will load only in part. A test should load each interface's static type and assert that it is non-null and resolves to the expected element or type name.